Two problems need fixing. A push notification can arrive after the user has left the menu's activity, and showing its popup then crashes. Separately, a main menu image asset that cannot be decoded is reported as a success holding no bitmap, so it never falls back to the resource image or the checkerboard placeholder. Both paths should degrade quietly instead of crashing or showing nothing.

In displayPopupContainingPushNotificationMessage, I call menuFragment.getActivity().findViewById(android.R.id.content) to anchor the snackbar. Once the fragment is detached, getActivity() returns null, and that call throws. The fix is to return early when the activity is null. There is no screen left to show the message on, so dropping it is acceptable. Checking isAdded() would also work, but the null activity is exactly what breaks here, so I guard on that. The companion change in MenuFragment also skips launching on !isAdded() in onPostExecute, so the two detach cases are handled together.

In the image loader, BitmapFactory.decodeStream returns null for undecodable data. The current comment even admits a Success can carry a null bitmap. I will return a Failure when bmap is null, after the stream is closed, so callers take their existing fallback path to the resources and then the checkerboard. Callers that special-case a null bitmap inside a Success probably still deserve a look.

Tests should pin down two things. A garbage asset should yield a Failure whose message names the image. A detached fragment should make the popup call a no-op.